When I open a category's user list, tap a user to see their profile, and press Back, the category list shows every user twice. After returning from a profile, the list should show each user exactly once, with the grid matching it.

In CategoryUsersFragment the observer on usersListLiveData is registered with the fragment itself as owner and appends every delivered page to usersList without ever clearing it. Going to ProfileFragment and pressing Back recreates the view, and page 1 is probably requested again. The old list remains, so the page is appended a second time, and the observer registered on the fresh view may pile up on top of the old one. I want to move the observer to viewLifecycleOwner so it lives only as long as the view. When a page with currentPage equal to 1 arrives, it should replace usersList, and later pages should still be appended.

Simply clearing the list in onViewCreated would fight the LiveData replay, so keying the reset on the page number is more robust. In the search test I extend the category scenario: tap the first row, wait until the profile is fully shown with a single child in main_container, press Back, and assert that the sorted user names are exactly sara and techbox and that the adapter reports two items.